On the gift card thank-you screen, the two date formatters are named month_date and month_dateNew. Neither name says which format parses the server timestamps and which formats the displayed dates. That makes the purchase and expiration date code hard to read and easy to misuse. Rename them clearly without changing how anything is displayed.

Today, GiftCardActivityThankYou builds two SimpleDateFormat objects. month_date uses the pattern "yyyy-MM-dd HH:mm:ss" and parses giftCardInfoEntity.created and giftCardInfoEntity.expire. month_dateNew uses "d. MMM. yyyy" and formats the parsed Date into dateOfPurchase and expirationDate. The names hint at a month-only pattern and a "new" version. They hide the real split: one formatter is for input and one is for output. I rename them inputDateFormat and outputDateFormat, which says exactly that.

This is a pure rename. The patterns, the null checks, and the ParseException handling stay exactly as they are. Both formatters are local to this method, so nothing outside it needs updating. I could also rename date and date1, or make the locale explicit, but I'm keeping this change narrow so it can't alter behaviour. No new tests are needed. If a test exists, it should still confirm that a created value like "2023-05-01 10:00:00" shows as the same day/month/year text it does today.